Releasing on another player in the world should offer a duel only when the coins the server last reported for us cover the stake. Today nothing checks that the stake offer follows the server's counted coins. With 50 coins no duel overlay should open. After the server reports 1500 coins, the same release should open it.

The only change is a new test in WorldTest. In the test, a COUNTERS packet carries a leading byte, then the coin count, then two more ints that are left at zero. A player packet places player 77 in the world. The test calls game.update() so the client takes in the packet, then closes whatever overlay is open so the check starts clean. An onRelease at (9, 0) stands for tapping that player. With 50 coins the overlay must stay inactive. Once a later COUNTERS packet raises the count to 1500, the same tap must activate it.

I am building the packet with a small coins(int) helper on top of Wire rather than setting a field on the player. That way the test goes through the real packet path and checks that the duel decision reads the server-counted value, not something cached on the client. The test depends on two things I still need to confirm. First, that (9, 0) actually lands on the player that Wire.player placed. Second, that 1500 clears the lowest stake while 50 does not.